The progress box colours on Panel have names that describe nothing: labelX, labelY, labelZ, caption, subCaption and hint. Their javadoc already says they are the border, fill and shade of the empty box and of the filled part, and the loading screen and its test have to guess which is which. The image-drawing calls also pass a bare anchor number, 3, instead of a readable anchor. Please give these colours names that say what they colour, and write the anchors so a reader can see how each image is placed. Nothing should look different on screen.

Panel keeps six public static ints for the loading progress box. The javadoc says they are the border, fill and shade of the empty box and of the filled part. The names say none of that. labelX, labelY and labelZ hold 0xA0C0FF, 0x102040 and 0x081828, and caption, subCaption and hint hold 0xA0C0FF, 0x40A0FF and 0x2060C0. TitleScreen calls Panel.drawBox twice, first with the label trio for the full 100 box and then with the caption trio for this.progress. So the first three belong to the empty box and the last three to the bar. Anyone reading TitleScreenTest, which checks for subCaption at the left edge of the box and labelY further right, has to work that out for themselves.

I will rename them boxBorder, boxFill and boxShade for the empty box, and barBorder, barFill and barShade for the filled part. The order follows the drawBox parameters, which go border, fill, shade. I am renaming instead of adding new constants and keeping the old ones as aliases. Keeping both would leave two names for every value, and these are plain public statics with only a few readers. The values do not change, so the loading screen draws the same as before.

Every use has to move too. TitleScreen's two drawBox calls need the new names, and TitleScreenTest needs them as well: barFill where it now says subCaption, and boxFill where it says labelY. A search of the rest of the project for the old names is still needed, because a leftover reference would simply fail to compile. That failure is easy to spot, but I'd still like to catch it first.

The anchors are the second half. The dot rows in Panel's render code call g.drawImage with a literal 3 after the y position. In MIDP that value is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. Writing the two flags out means the same thing and says it openly. It also matters here, because each x already adds Canvas2.halfWidth of the dot image, and a reader needs to know the image is centred to follow that sum. This needs an import of javax.microedition.lcdui.Graphics in Panel. TitleScreen gets the same treatment for its two logo draws.

Layout.unitAnchor is 33, which is HCENTER | BOTTOM (1 + 32). Its comment already says units are drawn from their bottom centre, so I will write it as those two flags to match. Other files in this same pass also rename unclear fields, for example stepContext and stepData in BoardRenderer. Those are separate cleanups and I won't mix their reasoning into this one.

For tests, TitleScreenTest already covers what matters. Early in loading it checks that the pixel at boxX + 2, boxY + 1 is the bar fill and the one at boxX + 60 is the box fill. After more updates it checks that boxX + 40 has turned to bar fill. With the new names those asserts pin down that the empty box and the bar still take the intended colours. The anchor rewrite changes no values, so the dot and logo positions stay as they are. An existing paint test, or a quick look, should be enough to confirm nothing moved.